The home feed adapter names its row view holders with single letters: ViewHolderR, ViewHolderT and ViewHolderN. Anyone reading the adapter has to check which layout each one inflates before they know which row it is. The names should say what the rows are: the recommended stores row, the time-limited offer row and the new articles row. Nothing the user sees should change. Every row should inflate the same layout and react to taps in the same way, and the ButterKnife binding for the new articles row should keep working under the clearer name.

GoodAdapter picks a view holder in onCreateViewHolder from the Item_Type ordinal. RECYCLEVIEW_ITEM_TYPE_3 inflates main_cardview_new and builds a ViewHolderT. RECYCLEVIEW_ITEM_TYPE_4 inflates main_cardview_new_1 and builds a ViewHolderN. The branch just before them inflates main_cardview_recommend and builds a ViewHolderR. onBindViewHolder then branches on instanceof and casts to these classes. The R row gets a fresh HomeRecommendAdapter, a horizontal LinearLayoutManager and a "more" click. The N row gets a HomeNewAdapter on a ListViewForScrollView and routes item clicks to onArticleClick. ViewHolderT binds no fields and only forwards a tap on the whole row to onTimeLimitClick. The letters only make sense once you have traced each layout, and that is the whole problem.

I want names that match the listener callbacks and the content. ViewHolderR becomes ViewHolderRecommend, which pairs with HomeRecommendAdapter and main_cardview_recommend. ViewHolderT becomes ViewHolderTimeLimit, which pairs with onTimeLimitClick. ViewHolderN becomes ViewHolderNew, which pairs with HomeNewAdapter. An alternative would be to name holders after their layout files. But main_cardview_new and main_cardview_new_1 are confusingly close, and the T holder uses main_cardview_new even though it is not the "new" list, so naming after layouts would carry that confusion forward. Naming by role is clearer.

This is a pure rename. Each occurrence in the file changes: the constructor calls in onCreateViewHolder, the instanceof checks and casts in onBindViewHolder, and the class declarations and constructors. The field names mListView and more stay as they are. So do the layouts, the view IDs and the callback wiring. I am not touching the existing behaviour noted in the comments either. A new inner adapter is still created on every bind, and the holder still stays null for an unexpected view type. Those are separate concerns.

ButterKnife matters here. ViewHolderNew and ViewHolderTimeLimit both call ButterKnife.bind(this, view), which looks up a class named after the holder. For the N holder that binding class is GoodAdapter$ViewHolderN_ViewBinding. It has to become GoodAdapter$ViewHolderNew_ViewBinding, with its target field, constructor parameter and unbind local retyped to GoodAdapter.ViewHolderNew. If the old binding class lingered under its old name, the lookup for the renamed holder would not find it, and mListView would probably never be bound. The T holder has no @BindView fields, so it probably needs no binding class, but I should check whether one exists under the old name and clean it up if it does.

I should also search the project for any other reference to these holder names. They are package-private inner classes, so outside use is unlikely, but the search costs little.

For verification, the project must compile with no remaining references to the old names. Each view type should still produce a holder of the matching renamed class. A test or manual check should confirm that the new articles row's mListView is non-null after construction, meaning the renamed binding class is found and findRequiredViewAsType succeeds on home_list_view. It should also confirm that tapping the time-limit row still calls onTimeLimitClick, that the recommend row's "more" still calls onMore, and that article item clicks still pass their position to onArticleClick.